In the shipping calculator, a shipment with more than one parcel cannot be calculated. When several parcels are entered, the length, width and height fields only show the "multiple" label. Validation rejects that label as non-numeric, so the user is stuck at a "please enter length" dialog. Multi-parcel shipments should go through, because each parcel's dimensions are already checked on the parcels screen.

Right now checkValid accepts length, width and height only if each parses with toDoubleOrNull. When parcels come back with more than one entry, the result handler sets length, width and height from the parcel. Its own comment says these become the localized "multiple" label, which fails that parse. The result is that calculateShipping only works for a single parcel, unless the user types the fields again, and that defeats the purpose of the parcels screen. Requiring real numbers in those fields for the multi-parcel case makes no sense, since the dimensions live in the parcels.

I will make the three dimension checks apply only when numberParcels == 1. The other option would be to keep numbers in the fields and display the label some other way. That would touch more code, and the label is what the user should see. I also need to rewrite the stale comment in the result handler so it says the label is for display only. I should check that the request builder really sends each parcel's own dimensions when numberParcels is greater than 1, and that the count can't be 0. Tests should cover two things: with one parcel, blank or text dimensions are still rejected; with several parcels, the "multiple" label passes validation.